The mixer preview screen leaks its two MediaPlayer instances when the activity is destroyed by any route other than back or save, such as rotation. The players keep their resources and may keep playing. Separately, if a song's file can't be opened, the player is still asked to prepare and misbehaves. Players should be freed on destroy, and an unopenable source should just leave that player silent.

Right now InitSoundManager1 and InitSoundManager2 wrap setDataSource in a try/catch that only logs, and then call prepareAsync unconditionally after the block. When the source fails to open, prepareAsync runs on a player that never got a data source. That is an illegal state for MediaPlayer, so it probably throws outside the catch. The fix is to move prepareAsync inside the try, right after setDataSource. A failed source is then logged and that player simply stays unprepared and silent, and onPrepared never fires for it. I considered checking state before preparing, but keeping the two calls in one try is simpler and covers exceptions from prepareAsync too.

For the leak, I override onDestroy and release player1 and player2, with null checks because either may never have been created. Back and save already handle their own teardown. I still need to check that those paths don't leave a released player that onDestroy releases again. I believe a second release is harmless, but I'll confirm. A test should rotate during preview and verify no audio continues. It should also open a missing file and check that the activity survives with that track silent.